The wait-for-receipt order fragment's network callback is hard to read. Its onError and onResponse parameters have vague names (i, str, arg1) that don't say what they hold. The page-count checks cast values to int that are already ints. Other order fragments are being tidied in the same way, for example by dropping casts that are no longer needed. I want this callback to read clearly and match the library's callback parameter naming. Paging, pull-to-load and error handling must behave exactly as they do today. Nothing a user sees should change.

WaitreciveOrderNetCont is a StringCallback. onError takes (Call, Exception, int i), and onResponse takes (String str, int arg1). The body of onResponse uses str in three places: once to build the JSONObject through JSONObjectInstrumentation.init, and twice in JsonUtils.fromJson calls that either replace entity or append a new page into it. The paging logic parses PageCounts and PageIndexs with Integer.parseInt, so both are already primitive ints. Even so, the comparisons cast them again with (int), in checks such as (int) PageCounts == 1 and (int) PageIndexs == PageCounts.

None of this is a bug. It is noise. Names like str and arg1 tell the reader nothing, while response and id describe what the callback delivers and the request id it carries. The casts suggest a type conversion that doesn't happen, and a reader may wonder whether the fields were once strings or longs. I'm doing this alongside the cleanup in the all-orders fragment, which drops the (ListBean) casts on entity.getData().getList().get(i). That probably means the list is now typed, but the other order fragments still need a look to confirm it and to keep them consistent.

I'm renaming only parameters and stripping only the redundant casts. I'm not restructuring the paging branches, even though they have quirks. The success check matches only "false" or "FALSE", not mixed case. Appending copies only the page index and keeps the page count from the first response. An empty first page is replaced rather than merged. Changing any of that would change behavior, which is outside this cleanup. Every use of str has to become response, or the file won't compile. That covers the JSON parse and both fromJson calls. The int parameters i and arg1 are not used in the bodies, so renaming them touches nothing else.

Because the change is purely lexical, the checks that matter are behavioral. A refresh with one page disables pull-to-load, and one with more pages enables it. A load-more that reaches the last page disables pull-to-load. The "no more data" toast still appears only when there was more than one page. An error response still shows the list view again and calls onLoad. A quick run through these cases with a mocked response should confirm nothing shifted.